Waiting on a WaitableRunnable has two problems. It can miss the runnable finishing, because the finished flag is read from another thread without visibility guarantees. It also swallows thread interrupts. A waiting thread should see completion promptly, keep its interrupt status, and stop waiting once interrupted.

Right now `finished` is a plain boolean. The waiting loop polls it from a different thread than the one that sets it. Without `volatile`, the JIT may hoist the read out of the loop, so the waiter could spin until `millisTimeout` expires even though the task already completed. `TrySleep` also catches `InterruptedException` and does nothing with it. That clears the thread's interrupt flag, and the loop then goes on sleeping in steps of `SLEEP_STEP_MILLIS`, ignoring cancellation.

Marking the field `volatile` is enough, because only one boolean is published. I don't need a lock or a latch for that. In `TrySleep` I restore the interrupt with `Thread.currentThread().interrupt()` instead of rethrowing, which keeps the method signature the same. The loop condition then also checks `isInterrupted()`, so the wait ends early.

The call still returns the same way on finish, timeout or interrupt, and the existing comment already says the caller cannot tell finish and timeout apart. A test should interrupt a waiting thread, then check that it returns well before the timeout and that its interrupt flag is still set.